DeviceInfo fields for the advertising ID, ad tracking, and Play Services versions can be filled in on a background thread. Reads from other threads may then see stale values. Reading the CPU frequency also leaves a spawned process behind. Both should be fixed so device info stays accurate and no OS processes leak.

Today adIdAvailable, adTrackingEnabled, advertising_id, device_gps_version and app_gps_version are plain fields. They are probably set from a background lookup, such as the advertising-ID query, and read elsewhere. Without a visibility guarantee, a reader can keep seeing false or null after the writer has finished. Each field is written as a whole, so marking them volatile is enough. I don't need locking or a wrapper class. The change doesn't make a group of fields consistent with each other, and the code shouldn't rely on that. The Boolean googlePlayServiceAvailable and googlePlayManifestConfigured fields may need the same review.

In the CPU frequency reader, the spawned process is read and its streams are closed, but it is never destroyed. I'll call process.destroy() once the line has been read. The existing behaviour is unchanged. A null or non-numeric line still throws in Long.valueOf, and the catch returns the fallback of 1400000. If an exception is thrown before the destroy call, the process still won't be destroyed. Moving the cleanup into a finally block would cover that and is worth considering. A test should check that the parsed value or the fallback comes back as before.